In GuideActivity4, the view that dismisses the guide is held in a local called menu_3, even though it is the whole layout1 area. The name is misleading to anyone reading the dismiss logic. It should name what it actually holds, and behaviour must not change.

In onCreate, GuideActivity4 looks up R.id.layout1 and stores it in a local named menu_3. It then sets a click listener on that local, and that listener is the only way to close the guide, because setFinishOnTouchOutside(false) is in effect. The name menu_3 says nothing about layout1. It probably came from copying a similar guide activity, and GuideActivity3 has the same leftover for its button.

I will rename the local to layout1, matching the resource id and the existing comment that calls layout1 the dismiss target. I considered a more abstract name like dismissTarget, but matching the id keeps the lookup easy to trace. The rename is local to onCreate, so only the declaration and the setOnClickListener call change. There is nothing new for a test to pin down. The check is that the activity still compiles and that tapping layout1 still dismisses the guide.